Pixel sizes from dimension resources are read through `getDimensionPixelOffset2` in many places, including the company photo carousel. Its name does not say how it differs from a plain pixel-offset lookup. Every caller should use one clearly named `ResourceHelper` lookup, so the helper has a single way to turn a dimen into pixels and on-screen sizes stay as they are.

In `CompanyPhotoAdapter`, the item container width is the screen width minus two `dp_16` offsets, and the height follows at 176/288 of that width. Trailing padding is `dp_16` for the last item and `dp_10` for the others. Both values come from `ResourceHelper.getDimensionPixelOffset2`. The same call is spread across adapters, fragments, activities, `FastIndexView` and `BaseStyleDialog`. Keeping a numbered variant next to a plain name invites confusion, so I want every caller on `ResourceHelper.getDimensionPixelOffset` with the same arguments: a context and a dimen id.

This is a mechanical switch at each call site. No layout logic changes: the width and height formula, the last-item check against `getItemCount() - 1`, and the padding choice stay the same. The thing I must confirm in `ResourceHelper` is that `getDimensionPixelOffset` returns the same integer that `getDimensionPixelOffset2` did, including any rounding or truncation. If it differs, margins and the carousel size would shift by a pixel. I also need to check that no caller of `getDimensionPixelOffset2` remains in the files not covered here before that method goes away. A quick check should confirm that the container width and trailing padding come out the same before and after on one fixed screen width.